The player list updater in the float window reads like a puzzle. Its stream calls go through a type called `c_2` with one-letter methods (`a`, `b`, `e`, `m`, `l`), and its log line goes through `com.b.a.b_2.e`. Nobody can tell at a glance what filters, what subscribes and what collects. I want the same logic written against the real RxJava `Observable` API and the orhanobut `Logger`. The player-merging behaviour must not change: same order of steps, same refresh flag handling, same sticky event. Neighbouring files in the package are moving the same way, so this one should match them.

Today the merge in `PlayerListUpdater` runs as a series of synchronous stream passes. First it adopts players whose clientId is already in `nameMap` through `ClientIdMapFilter` and `PlayerJoinAction`. Then it prunes through `RemoveMissingAction`. It copies the remaining keys into a temporary list so that `ResolveClientAction` can remove from `nameMap` while it iterates. Leftovers go in through `PutEntryAction`. Last, it collects the `TreeMap` values into a list. Each step is spelled with unclear single-letter calls on `c_2`. From how each is used, `a` creates from an iterable, `b` either filters or subscribes depending on its argument, `e` maps, and `m().l().b()` turns the result into a blocking single list. The "no change" message goes through `com.b.a.b_2.e`, which is an error-level log.

I'll map each call to its readable counterpart: `Observable.from`, `filter`, `subscribe`, `map`, and `toList().toBlocking().first()`. The log becomes `com.orhanobut.logger.Logger.e`, keeping the error level. I could rewrite the passes as plain loops, but the helper classes (`PlayerJoinAction`, `EntryValueFunc` and the rest) are probably written as Rx function and action types. Keeping the chains lets them plug in unchanged and keeps this file consistent with the sibling classes being converted the same way. The cast on the collected list stays as it is.

The ordering matters. The comments rely on each pass finishing before the next one starts, for example adopted ids leaving `nameMap` before the later steps run. `Observable.from` over an in-memory collection with no scheduler emits synchronously on the calling thread, so that still holds. For an empty `playerMap`, `toList` still emits an empty list, so `first()` won't throw. The `needsRefresh` branch and the call to `SubscriptionUtils.unsubscribeQuietly(owner.refreshSubscription)` stay the same. However, `PlayerListManager.refreshSubscription` is becoming an `rx.Subscription`, so the parameter type of `unsubscribeQuietly` probably needs a look.

The `c.c_2` import goes and `rx.Observable` comes in. A test should feed in a `players` list and a `nameMap` with both matching and unmatched clientIds. It should check that the resulting list follows `TreeMap` key order, that `needsRefresh` is true exactly when unmatched names remain, and that the sticky event is posted only when `isSamePlayerList` reports a difference.